The lesson screen `shaw4` keeps its loaded interstitial in a field typed as the separate `ads.InterstitialAd` class. The rest of the app now loads interstitials through a different type, for example in `Stors`. `shaw4` should hold that same interstitial type, so it builds and can keep and show the ad it is handed.

Right now `shaw4` imports `ads.InterstitialAd` and declares `public InterstitialAd binding`. That is its only use of that class here. `Stors` loads its ad with the static `a6.a_2.b(...)`, passing a `q5.f_2` request and a callback. That callback probably delivers an `a6.a_2` instance, so anything assigning it into `shaw4.binding` won't fit the old type. The cleanest fix is to retype the field as `a6.a_2` and drop the `ads.InterstitialAd` import. Wrapping or adapting between the two types would keep a parallel class alive for no benefit. The odd name `binding` can stay, since other code may reference it.

Whatever callback fills `shaw4.binding`, and any code calling methods on it, still needs a look to confirm it uses `a6.a_2`'s API. If nothing else uses `ads.InterstitialAd` afterwards, it can probably go. A Robolectric test like the one that launches `shaw4` with a "sections" extra should confirm the activity still starts. It should also check that an interstitial can be stored in `binding`.